In the case 1003 branch of TotalLayer, the cut end time for a non-MV effect is built from the effect's own start but from influenceLayer's duration. This gives a wrong end point, and it fails when influenceLayer is null. The end point should come from the effect's own start and duration, the same way its length is reported elsewhere.

Right now, case 1003 picks the start of outPoint correctly. When isMvEffect is true it uses influenceLayer.getStartTimeOfComp(), and otherwise lsoEffect.getStartTimeOfComp(). The duration, though, is always added from influenceLayer.getDisplayDurationUs(). So a plain lsoEffect ends at its own start plus some other layer's display duration. The comment even says influenceLayer has to be non-null here. For a non-MV effect that may not hold, and then the code probably throws. I want the duration to follow the same isMvEffect choice as the start, and to match how getDuration picks its source. That way cutEndTime agrees with what the layer reports as its length.

I'm choosing a conditional here and not a blanket switch to lsoEffect, because MV effects really do get their timing from influenceLayer. I'll rewrite the comment so it no longer says influenceLayer must be non-null. I still need to check that getDuration uses this exact split. A test should cover two cases. First, a non-MV effect whose start is 1,000,000 and duration is 3,000,000 should get a cutEndTime of 4,000,000, whatever influenceLayer holds, including when it is null. Second, an MV effect should still end at influenceLayer's start plus influenceLayer's duration.